The widget services read their background and text transparency through settings accessors called getEventLimit and getRefreshInterval. Those names suggest event-count and refresh-timing settings, so anyone reading the alpha calculations is misled about which preference drives them. The accessors should be named for what they actually return, with rendering behaviour left exactly as it is.

In CalendarWidgetService, backgroundAlpha is computed as (100 - settings.getEventLimit()) * 0.01 * 255.0. colorMask takes the same form using getRefreshInterval(), shifted into the top byte and ORed with 0x00FFFFFF. In AppSettings, those two getters read seekbar ints keyed by key_preference_calendar_list_event_limit_seekbar and key_preference_calendar_list_refresh_interval_seekbar, each defaulting to 0. Whatever the keys say, every caller treats the values as transparency percentages. I am renaming the accessors to getWidgetBackgroundTransparency and getWidgetTextTransparency. I am leaving the stored preference keys untouched so that users' saved values keep being read.

This is a rename only, and the arithmetic stays the same. A setting of 0 still gives an opaque background and a 0xFFFFFFFF mask, and 100 still gives full transparency. Every caller has to move in step: RefillsWidgetService, RefillsWidgetService2, RefillsWidget4x1Service, CalendarWidgetService3 and CalendarWidgetService4, and the summary text in RefillsPreferenceActivity. The misleading Japanese comments in CalendarWidgetService4 also need rewording. A compile of the whole project would confirm no old call remains. A test could pin down that a stored 20 still yields an alpha of 204.